The search box now lives in a list row, but submitting a search or clearing the keyword still acts on the fragment's paging state and on the fragment's own favorite button and input. Clearing or resetting results should empty only the result panels and leave the search row in place. The favorite button and input that get hidden or shown should be the ones in the row the user is typing in.

When the trimmed keyword is empty, the handler in SearchBoxViewHolder calls sffragment.pager.clear() and returns. For a real search it drops appendPending, calls pager.clear() again, fires the RELOAD_RESET request through ApiClient, then hides favoriteButton and shows searchInput on sffragment.binding. The comment there says those views belong to the fragment's binding. That no longer matches the layout: this holder already reads searchInput from its own binding. Clearing the whole pager probably also throws away the row that holds the search box, or at least does not refresh the visible panels. So I route both clears through the adapter's clearPanels(), which should remove only result panels. I also toggle favoriteButton and searchInput on the holder's own binding and drop the outdated comment.

I still need to check that clearPanels exists on the fragment's adapter, that it keeps the search row and resets whatever paging state RELOAD_RESET relies on, and that favoriteButton is in the holder's layout. A test should cover two cases: submitting a keyword replaces old results rather than appending to them, and an empty keyword clears results while the search row stays visible.